Automation cannot reach a channel track's MIDI messages (controllers, pitch bend, channel pressure), and it cannot toggle a track's mute from outside the track class hierarchy. Automation should be able to target both, so that users can automate per-track MIDI controllers and muting like other parameters.

Today ChannelTrack holds no handle on its MIDI controller, pitch bend or channel pressure messages. Its setMuted override is protected, mirroring the protected setMuted in AbstractContainerNode, so automation code cannot mute or unmute a track directly. The override also refreshes each clip's activation on the arrangement timeline. That matters, because it means calling the public method keeps clip state consistent, which an external caller could not do by poking the base layer.

I'll widen setMuted to public in both the base class and the override. Java requires the override's visibility to be at least that of the base, so the two change together. For the MIDI messages I'll add a lazily created MidiMessages field with a getter. Most tracks are probably never automated this way, so creating it in the factory would be waste. The getter is not synchronized. That is probably fine if it is only touched on one thread, but it is worth checking. Tests should confirm that repeated calls return the same instance and that a public setMuted still refreshes clip activation.